The test helpers for reaching the sign-in screen, filling and submitting forms, checking status messages and signing in are duplicated or borrowed between test classes. AuthenticationActivityTest has one sign-in flow and MainActivityTest has another. Tests such as PasswordResetConfirmActivityTest import them from another test class. These shared steps should live in one place that every test can use, with one consistent sign-in behaviour.

PasswordResetConfirmActivityTest statically imports its helpers from AuthenticationActivityTest. One of them is signIn(login, user, password), which submits the form, takes the next activity and clears any further started activities. MainActivityTest has its own signIn(username, password) that grants location permissions first. I'm moving the steps into one shared class: signInScreen, submit, shows and a single signIn. That signIn starts from a fresh sign-in screen, grants location, and builds MainActivity through an ActivityController. signInScreen also resets more of InMemoryCache (events, notifications, paging and scroll state) so earlier tests don't leak into later ones.

The shared signIn no longer takes an existing login screen. So this test, which first makes a failed attempt on the same screen, can't use it. Here I call submit directly and then next(), and assert that the result is MainActivity and that the current user's email matches. AuthenticationActivityTest needs the same treatment. The import switches to the shared class. The test should still pin down the error message for the wrong password and that the later correct password works.